ChecklistPresenter casts its `model` and `view` fields to `ChecklistContract.Model` and `ChecklistContract.View` every time it uses them. Several other presenters and fragments do the same. These casts add noise and hide the real types. The goal is to call the contract methods directly with no behaviour change, so the presenter code is easier to read and maintain.

Right now `fetchReceivablesModeData` reaches the model through `((ChecklistContract.Model) model)`. Its error and success callbacks reach the view through `((ChecklistContract.View) ChecklistPresenter.this.view)` before calling `showMessage` or `showReceivablesMode`. The casts are only needed if the base presenter exposes `model` and `view` under raw or wider types. If the contract's Presenter base is generic over its Model and View, the casts are redundant. Other presenters such as CouponCodePresenter and GoodsFilterPresenter repeat the pattern, so I am dropping the casts there too, and also the element casts on `adapter.getData().get(...)` in ReceivablesModeListFragment. Those casts stay redundant only if the adapter is typed.

I am removing the casts rather than adding typed accessor methods, because field access already carries the right type once the generics are in place. I still need to check that `ChecklistContract.Presenter` really binds those type parameters. If it does not, the code will not compile. Runtime behaviour stays the same, so compiling is the main check. A test could confirm that an error still reaches `showMessage` and that data still reaches `showReceivablesMode`.